Tapping an NFT token inside a collection does nothing today. Users can see which tokens they hold, but to send one they must go somewhere else and pick the token again. Tapping a token in the collection list should open the NFT send screen for that exact token, with its contract, token id, name and logo already filled in. Sending from the place where you see the token is what users expect.

The adapter binds the collection header at position 0 and token rows at every later position. Each row is built from `items.get(position - 1)` and the collection's full name. Nothing sets a click listener on a row, so a tap goes nowhere. The header keeps its own binding with the project link, and I leave that alone.

I'll set the listener in onBindViewHolder, right where the row is bound. Holders get recycled, so each bind must replace the listener, and the lambda has to capture this row's item. The send screen needs to know which token it is, so I build a MetaData721 with the contract address from the collection info and the token id from the item's asset id. I pass it as the "data" extra, along with "name" and "logo" for display. Those keys have to match what NftTransferActivity reads, and that still needs a look. I start the activity by class name through a constant, the same way HeaderHolder.SEND and RECEIVE are opened from the asset home. Probably the adapter shouldn't depend directly on the transfer package, and doing it the same way keeps things consistent.

The test should open a collection and tap the row for a known token such as "Punk 7". It should then check that the next started intent targets a class ending in ".NftTransferActivity", and that the serialized "data" extra carries token id "7". That pins both the target screen and the per-row token. The existing check that the header name opens the web page should keep passing.